If a subscription check is cancelled while it waits on the server, `isChecking` stays true for good. The UI then keeps showing a check in progress, and later checks may be blocked. A cancelled check should always clear the flag.

Right now `checkSubscription` resets `_isChecking` in its `finally` block by calling `withContext(Dispatchers.Main)`. When the caller's job has been cancelled, for example while the server is slow to answer, `withContext` checks for cancellation first. It throws `CancellationException` before the block runs, so the assignment to false never happens and the flag stays true. The `catch (e: Exception)` doesn't save this case either, because the throw happens inside `finally`. I'll run that final switch in `NonCancellable + Dispatchers.Main` so the reset goes through even after cancellation. This is the standard way to do suspend cleanup. The alternative would be to set the flag directly without switching threads, but that depends on whether the state type is fine with off-main writes. That probably holds for a StateFlow, but it would change the threading contract, so I'd rather not rely on it.

A test should start a check on an IO scope against a delayed backend answer and wait until `isChecking` is true. It should then cancel the job, wait for it to complete, and assert that `isChecking` is false.